In the position panel of the key-frame editor, clearing the x, y or z coordinate field, or typing a partial number into it, throws an exception on the event thread. Users naturally empty a field before typing a new value, so this should not be an error. An empty or unfinished entry should leave the stored position and delta labels as they were until the text is a valid number again.

Each of the three coordinate fields has a ChangeListener that calls Float.parseFloat on the field's text and then recomputes the delta from originVector and updates the label. When the text is empty or not yet a number, as in the middle of typing a value, parseFloat throws NumberFormatException. Nothing catches it, so it reaches the Swing event thread's uncaught handler, and the rest of the listener never runs. The fix is to catch NumberFormatException around the parse in each listener and return early. The current component, the delta and the label then stay as they were, and the next valid keystroke picks up normally. I could instead check for blank text before parsing. That only covers the empty case, though. Unfinished input that parseFloat rejects would still throw, so catching the exception handles both. The same guard goes into the x, y and z listeners. Nothing else needs to change, because a failed parse simply leaves currentVector untouched.

The test in the key-frame editor should set every JTextField in the PositionPanel to an empty string before choosing the box and making the frame. It should install a default uncaught-exception handler that collects anything thrown, restore the previous handler on the event thread afterward, and assert that nothing was collected. It should also keep the check that the frame records "2.0 3.0 4.0". That confirms clearing the fields does not change the position taken from the object.